In the time-ordered info search view, the Execute query button is re-enabled while a query is still running. Clearing the form or typing in a field during the query is enough to do it. When the query ends, Query can also come back on even though a field was made invalid in the meantime. Query should stay disabled for the whole run, and afterwards for as long as any field is invalid.

Today, when the status bar notifies the view, update sets buttonExecuteQuery enabled whenever the status bar reports no error. It does not check whether a query is in progress. The reset path behind Clear form also enables the button unconditionally. During a run only Cancel should be live, and these two paths undo that. At the end of a run, defaultFinish re-enables the execute button regardless of the field state. So an invalid value typed mid-query leaves Query clickable.

I will use buttonCancelQuery.isEnabled() as the "query running" signal in both update and reset, since it already tracks exactly that, and avoid adding a separate flag. After defaultFinish I will run update again with the casted status bar so the final state reflects current errors. This probably relies on defaultFinish disabling Cancel first. I will extend the jobs test to cover this: start a query, press Clear and assert Query stays disabled, type an invalid "4.2" into the first field, then confirm cancel. The test should then see Cancel disabled and the "invalid number" refusal. Once the field is emptied, Query should become enabled again. Other search views probably have the same flaw and need a look. The catalogue test suggests a matching fix there.